Closing a behaviour's tab loses its blocks. The design lives only in the open designer, so a game saved after the tab is closed no longer writes what was built, and reopening the behaviour shows an empty design. The blocks should survive the tab closing, be included in the save, and come back when the behaviour is opened again. They should be dropped only when the game itself closes.

Today, closing any tab in Workspace closes its editor component and stores only its exported state under the tab title. SnippetDesignEditor always builds a fresh SnippetDesigner from the snippet. The blocks exist only inside that designer, so once it is closed they are gone, both for the next tab and for the save. Rebuilding the blocks from the snippet would be a larger job. The simpler fix is to keep the designer itself, keyed by the resource, instead of closing it. The editor constructor then takes that kept designer and reuses it when it is non-null.

The edge cases are reloads and closing the game. Both must keep nothing, which is what forceClose covers. A reload sets that flag around its close, so I no longer need to remove the state after closing. reset() has to close and forget the kept designers. A test should add a block, close the tab, and reopen the behaviour to check the block is back. It should also check that a save with the tab closed writes the code. Finally, it should check that a change made after the save is lost when the game is closed without saving and reopened.